The recharge repository does not line up with the EVD data source it wraps. It uses an airtime request model from a generic app package and calls a recharge method under an old name. It also claims the transaction detail is always present. It should use the airtime recharge module's own request model and match the data source's current method and nullable result, so the EVD recharge path compiles and reports missing details honestly.

Right now RechargeRepository.fetchRechargeDetail takes app.airtime.AirtimeRequestModel and passes it to datastore.rechargeAirtime. It declares DataResult<RechargeTransactionDetail> with a non-null payload. The EVD data source, AirtimeRechargeWithEvdDataSource, probably now exposes airtimeRecharge. That method probably takes the request model from com.fentedex.airtel.airtimerecharge.data.model and returns a nullable detail, so this pass-through no longer type-checks. I could keep the old signature and unwrap or map the null inside the repository. But the KDoc says the DataResult passes through untouched, so I'll widen the return type to RechargeTransactionDetail? and not invent a failure case here.

Widening the type pushes the null handling onto callers. ViewModels or use cases that read the detail still need a look so they handle a success with no detail. Any code that builds the old app.airtime model for this call has to switch to the module's own model. A test should pin down two things: the repository forwards the exact request to airtimeRecharge, and it returns the data source's DataResult unchanged, including a success that carries null.